The UI draws text through several differently named font arrays. This Slider uses `Fonts.settings`, while other components use `fontRenderers`, `primary`, `secondary`, `altFonts` or `shadowFonts`. The same text can look and measure differently from place to place. All UI text, including this slider's label and field placement, should come from one font set.

Today the Slider draws its name label with `Fonts.settings[14]` in both theme branches, black on light and white on dark. It also uses `Fonts.settings[14].getStringWidth(name)` to place the input field 5 px after the label. I am moving all three uses to `Fonts.fonts[14]`. The drawing call and the width measurement have to change together. If only one changes, the field's x position comes from a different font than the label it follows, and the field can overlap the label or leave a gap. The size index 14 and the rest of the layout stay as they are: the y, the width of 10 and the height of 6.

The same switch to `Fonts.fonts` is happening in other components, such as MultiBoxComponent, SliderComponent, AnimatedButton, ModeComponent and BindComponent. This file only follows that pattern. After this, I still need to check whether anything else reads `Fonts.settings` before that array can be retired. A test, or a quick visual check, should confirm that the input field still starts 5 px after the rendered label in both themes.